After a player uses the float menu's switch-account item, the float menu never comes back. This holds whether the new login succeeds or the switch is abandoned. A logged-in player should have the menu again once the switch ends, so they can reach account functions. The game's record of the player's name should also follow the new account.

Right now switchCallback in JSMasterSDK only sets loggedIn = true on success and forwards the result to switchAccountListener. onFailure does nothing. The switch flow probably hides the float menu while the login dialog is up, so after it finishes nobody shows it again. I'll have switchCallback call FloatMenuManager.getInstance().showFloatMenu(mActivity, this) on success. I pass the same callback so a later switch routes back here. On failure I re-show the menu only when loggedIn is still true. A player who was never logged in shouldn't get a menu. Someone who backs out of the dialog is still logged in under the old account and should keep the menu.

Separately, YdMasterSDK's switch listener should update csUserName from the new user info before re-reporting LOGIN. Otherwise the report carries the stale name. The test should check three things. The LOGIN report's username matches the newly stored userName. The switch item disappears after being clicked. It reappears after the dialog is dismissed with the back key.